The explore screen chooses its feed from a "page" extra that tests set by hand, so the hot feed and the channel feeds are only proven to work through that extra, not through the app links people actually follow. The explore screen should open straight to the guess-you-like grid and refresh it when the user comes back to it. The hot and channel feeds should open from their own links.

Today the guess-like test builds ExploreActivity with a "page" extra of "guess" and forces a reload by calling guess.getListWrapper().refresh(true). That extra is not how a real user arrives at the screen. The direct refresh call only shows that the wrapper can refresh, not that the screen refreshes on return. The other feeds now open from their own link-driven screens, HotFeedsActivity and ChannelPageActivity, through the link helper in ExploreActivityTest. So ExploreActivity should host GuessLikeFragment in R.id.explore_container with no extras at all. The activity and its fragment setup will need a look to make sure the grid is the default and that resuming it triggers a refresh.

In the test I keep the ActivityController so I can drive the lifecycle, and replace the direct refresh call with page.pause().resume(). The test then has to show that coming back fetches /feed/guessLike a third time and resets the grid to 6 items. It should also show the refreshed items are a new page, checked by collecting their relate ids. The earlier checks on paging up to 11 and hasMore going false stay as they are.